Several public and private methods in MediaRepository have parameter names that say nothing: a boolean called `b` on removeMediaFromPlaylist, removeMediaListFromPlaylist, removeMediaFromAllPlaylists and removeMediaListFromAllPlaylists, and a String called `str` on hasPlaylist. Even the Javadoc has to say "only when b is true". A reader cannot tell what the flag controls without opening the method body. Please give these parameters names that say what they mean, and update the doc comment to match. Behaviour must not change, and callers must keep working as they do now.

Today removeMediaFromPlaylist and removeMediaListFromPlaylist take a trailing boolean `b`. Each method replaces the playlist with a new wrapper, puts it into `playlists` and calls notifyPlaylistUpdated. Only after that, when `b` is true, does it submit a Runnable to MediaDatabase.getExecutor() to remove the entries from the database. So the flag decides whether the removal is persisted or stays in memory only. The two private helpers, removeMediaFromAllPlaylists and removeMediaListFromAllPlaylists, pass their own `b` through unchanged for every key in `playlists`. hasPlaylist takes `str`, and that string is just the playlist name it looks up with containsKey.

The flag's meaning comes from how it is used, so I'll name it removeFromDatabase in all four methods. That matches the existing wording in the Javadoc, which I'll update to refer to the new name. For hasPlaylist, playlistName is consistent with the other methods in the class that already use that name for the same key.

I could replace the boolean with an enum or split each method into two variants, one persisting and one not. That would make call sites clearer too. But it changes public signatures and forces every caller to be edited. The task only asks for clarity without any change in behaviour, so a rename is the right scope. Java parameter names are not part of the method signature, so callers in other files still compile unchanged and nothing else needs editing. Anything that reads parameter names by reflection would be unusual here, but it is probably worth a quick search.

The rename must be applied consistently inside each body, both in the `if` conditions and in the pass-through calls from the all-playlists helpers, so that no leftover reference to `b` or `str` remains. The compiler will catch any I miss. No test should need to change. Existing tests, if any, should still confirm two things. Removal with the flag false updates the in-memory playlist but leaves the database untouched. Removal with the flag true also schedules the database deletion.